On the chat preview info screen, the comment icons are shown, hidden and made clickable through one set of binding fields (answerOneIcon, answerFourIcon, quest0Icon, questionAnswerMark, quest2Icon, commentEntryButton, familyIcon, idealIcon, lifeIcon). The click handler, though, recognises the comment icons through the ivComment* fields. Today those two sets look up different view ids, so the icon that gets shown and registered may not be the one the click handler matches. Each pair should refer to the same view, so that tapping a visible comment icon opens its comment entry.

Right now ChatPreviewInfoBinding resolves the icon fields against their own ids. answerOneIcon is looked up by R.id.answer_one_icon, answerFourIcon by R.id.answer_four_icon, quest0Icon by R.id.quest0_icon, and so on through questionAnswerMark and lifeIcon. ChatPreviewInfoFragment is moving its show, hide and register calls onto these fields, for example visibleViews(binding?.answerOneIcon, ...) followed by registerViewClickNoQuickDoubleClick(binding?.answerOneIcon). Its onClick still compares against the ivComment* fields. If the two names point to different views, the click is registered on one view while the handler waits for the other, and the tap does nothing useful.

The clean fix is to make each pair one view. In the binding I point each icon field at the matching comment id: answerOneIcon at iv_comment_daily, answerFourIcon at iv_comment_wish, quest0Icon at iv_comment_quest1, questionAnswerMark at iv_comment_quest2, quest2Icon at iv_comment_quest3, commentEntryButton at iv_comment_praise, familyIcon at iv_comment_family, idealIcon at iv_comment_ideal, and lifeIcon at iv_comment_expected_life. I could instead rewrite onClick to match the icon fields, or keep the fragment on the ivComment* names. Both would leave two fields naming what should be one icon, pointing at different views, and the next edit could drift apart again. Binding both names to one view settles it in one place, and I'll leave a comment there naming the pairs so the mapping is not undone by accident.

There are two edge cases. First, the lookups sit inside the missingId block, so any id that the layout doesn't actually contain makes inflation fail outright. I need to confirm that every iv_comment_* id exists in the layout under a compatible type. questionAnswerMark and commentEntryButton are declared as View, so any view type fits them. The others are ImageView and need ImageView-compatible views. Second, the old answer_one_icon-style ids probably become unused by this binding. Whether they still exist in the layout, or are used anywhere else, still needs a look before anything is removed.

The ivComment* fields should keep resolving to the same ids they do now. I'll check this in the binding, because onClick depends on them. The fragment changes go along with this: both the quest2 path and the previewAnswer path switch to the icon fields. I also need to check that no remaining code still expects the old separate views to be shown or hidden independently.

A test should inflate the binding and assert, for all nine pairs, that each icon field and its ivComment* counterpart are the same instance. A second test should enable comment entry, bind a profile with answers, and confirm that tapping a visible icon reaches the matching onClick branch. It should also confirm that when shouldShowProfileCommentEntry is false, the icons stay gone.